The background downloader for the speech plugin has three problems. If a plugin download fails or is cancelled, the app still treats the newest version as handled, so it never offers that update again until the plugin is missing entirely. The progress dialog is built only once, against whatever activity was current then, so after the user moves to another screen it is tied to a stale or finished activity. After the extension data package finishes downloading, the cleanup deletes the wrong location instead of the downloaded source. All three should behave correctly.

Right now, just before the plugin download starts, the manager writes the newest plugin version into the "tts_plug_version" preference. The comment there says this makes isTTSPluginNeedDownload report no update for that version from then on, unless the plugin is not installed. The failure branch (status -1) only hides the close icon and shows the "download failed" toast. The cancel path sets mIsCanceled, clears isDownloadingDat, changes the downloader status and dismisses the progress dialog. Neither one touches the stored version. So a failed or cancelled update is remembered as done, and a user with an older plugin installed is never offered that version again.

The simplest fix is to reset "tts_plug_version" to 0 in both the failure branch and the cancel path. I want to keep the early write, because it probably stops repeated prompts while a download is running, and I don't want to move it to the success callback and change that behaviour. Resetting to 0.0 should make any real newest version compare as newer again. I still need to confirm that isTTSPluginNeedDownload does a plain greater-than comparison against this value. I'll also update the comment next to the early write to say the suppression lasts only until the download fails or is cancelled.

The dialog has a separate problem. initProgressDialog builds mProgressDialog only when it is null, using AppState.getCurrActivity() at that moment, and reuses it for the life of the singleton. If the user starts a download from one activity and later triggers progress from another, the old dialog is shown against the old activity, which may already be finishing. I'll remember the activity that owns the dialog in a WeakReference, so the singleton doesn't leak it, and rebuild the dialog whenever the current activity is a different instance. Identity comparison is what I want here. The cancel listener is attached inside the same block, so a rebuilt dialog gets it too. I should check whether the old dialog needs dismissing before it is replaced, and what happens if getCurrActivity returns null.

In the dat completion path, the "delete source" step currently removes the plugin directory plus RESOURCE_PATH. Judging by the surrounding comments, the data is unzipped from a downloaded source and the missing-folder check in isTTSDatNeedDownload is what triggers a retry. Deleting the resource folder after download could remove the very data that check looks for. The path that should go is mDatPath, which is probably the downloaded archive. Before relying on it I want to confirm what mDatPath holds at that point, and that the unzip has already read from it.

Tests should check that after a simulated -1 status, and after a cancel, the stored version reads 0 and isTTSPluginNeedDownload reports an update again for an installed older plugin. They should also check that requesting progress from a second activity produces a dialog bound to that activity, while repeated calls from the same activity reuse one instance. Finally, after a dat download completes, the downloaded source is gone and the resource folder is left in place.